Several Swing screens still carry placeholder or copy-paste component names from the form editor. In the administration screen, the "License Type:" label on the license panel is called DataDomainBanner1, which suggests a data-domain banner that it is not. Elsewhere there are names such as jPanel1, jPanel11, jScrollPane1 and EncryptAudit_2. Tests look some components up by field name, so misleading names make the code and the tests harder to read. The fields should be named after what they show, and the screens should look and behave exactly as they do now.

Right now the Administration frame creates a JTextPane called DataDomainBanner1. It gives it a grey background, makes it non-editable, sets Arial plain 12, sets the text "License Type:", makes it non-opaque, adds it to LicensePanel and places it at bounds 44, 14, 128, 20. The name probably came from copying another banner, and the trailing "1" means nothing. It sits beside LicenseNumberBanner and AdminPasswordBanner, so LicenseTypeBanner fits the naming already in use. I'll rename the field declaration, the construction in initComponents and every setter call together, and change none of the values, so the layout stays the same.

I'm only renaming, not restructuring. Replacing the text pane with a JLabel might look tidier, but it could shift the rendering. I'll apply the same treatment to the sibling screens. In EncryptDecryptData, jPanel1 becomes ColumnIndexPanel, jPanel11 becomes DecryptedViewPanel and EncryptDecryptBanner1 becomes EncryptedColumnsBanner. In EncryptAudit, EncryptAudit_2 becomes EncryptAuditTable, and in EncryptionWizard, jScrollPane1 becomes LoginMsgPane. These fields are private, so the compiler catches missed references inside each class. The thing it won't catch is a lookup by string.

EncryptAuditTest fetches the grid with Wizard.Get(Screen, "EncryptAudit_2"), so that literal has to become "EncryptAuditTable" or the test fails at runtime. I should grep the other tests and helpers for any string mention of DataDomainBanner1 or the other old names. The form-editor metadata files probably need the same renames, or regenerating them would bring the old names back; I still need to check that. The existing test that looks the audit grid up by its new name, checks one row and the "Event" header already pins down that the lookup works. A similar check on the License Type banner could look it up by its new name and confirm it reads "License Type:".